The withered bone meal procedure turns the grass block under the user into dirt, but it passes a bare magic number as the block-update flag. Readers have to remember what 3 means. The wanted outcome is the same behaviour with the flag spelled out by name, so the intent is clear.

Right now, when the main-hand item is the withered bone meal and the block below is grass (class_2246.field_10219), the procedure calls method_8652 to set that position to dirt with the literal flag 3. It then shrinks the held stack by one. The comment beside it explains that 3 means "update neighbours and send to clients". The explanation lives only in a comment, and the comment has to be kept in sync with the number by hand.

I plan to use the named constant on class_2248, field_31036, which I take to be the combined notify-and-send-to-clients flag, so the value stays 3. That needs an import of class_2248, and the comment should describe the behaviour rather than the number. Behaviour should not change. A test should still check that standing on grass while holding the item leaves dirt below, that the change reaches clients, and that exactly one item is used up. It should also check that nothing happens on non-grass blocks.